Purchase events that put the price in the event name sometimes come out one cent low: a $4.99 order can be reported as fb_mobile_purchase_498, and the AppsFlyer and Firebase item events have the same fault. Each price should map to its exact hundredths value so per-price reporting and campaign rules line up.

In the Facebook tracker's purchase case, after logging fb_mobile_purchase_double, I build a second event name from (int) (100 * order.getAmount()). The cast truncates toward zero. The amount is probably a float (the payment flow sets 4.99f), so 4.99 is held as something just under 4.99, and 100 times it lands just under 499. Truncation then gives 498. The old comment's 4.5 example hides this because 4.5 is exact in binary.

Rounding to the nearest hundredth with Math.round fixes prices whose scaled value drifts just below or above the intended integer. The one behaviour change is that a value truly between cents now rounds instead of dropping the fraction, which is what a price should do. The same cast sits in the AppsFlyer ga_purchase_item_ name and the Firebase gfb_purchase_item_ name, so those change as well, and each comment gets the 4.99 example. A payment flow test should buy at 0.99 and then at 4.99, and check that all three trackers log the _99 and _499 names.